Several Robolectric test classes each carry their own copy of the same two helpers: one that signs in, builds the salesman home screen, taps a tile and returns the screen it opens, and one that reads the text of a TextView by id. The copies have drifted in name (fromHome, openFromHome, open) and in detail, and one class even borrows another test class's helper through a static import. Every test that extends the common base should get both helpers from one place, so that new tests don't copy them again. The assertions themselves must not change.

ReturnsTest has a private fromHome(tile, screen). It calls signIn(), builds HomeSalesmanV3Activity with Robolectric, clicks the tile view and hands off to next(screen). VisitPlanTest has the same body under the name openFromHome, and MoneyTest has it as a protected open. That last copy only reaches classes that extend MoneyTest, which ReturnsTest and VisitPlanTest do not. The text helpers are spread the same way. MoneyTest has text(View, id) and text(Activity, id), HistoryOrderTest has private copies of both, and VisitPlanTest statically imports ClientVisitTest.text. ReturnsTest has text(View, id) plus a third overload, text(Object, id), which checks whether it was given a Dialog or an Activity and reads from that window's decor view.

The cause is simple. AppTest is the shared base, and it already has signIn() and next(), but it never had these two helpers. Each test class added its own. I will move open and both text overloads into AppTest as protected members. I'll use MoneyTest's versions, since they are already protected and already named the way I want. Then I delete every local copy, along with the imports that only those copies used: HomeSalesmanV3Activity, Robolectric, TextView and the static ClientVisitTest.text import.

The Dialog overload in ReturnsTest is the one awkward piece. I could add a text(Dialog, id) to AppTest as well. But only two assertions need it: the "该退货单当前状态不可取消" message and the sale-order number in the info dialog. A Dialog parameter would also bring back the kind of overload juggling this cleanup is meant to remove. So at those two call sites I pass refused.getWindow().getDecorView() and info.getWindow().getDecorView(), and the existing text(View, id) handles them. The expected strings stay exactly the same.

One behavioural difference needs care. HistoryOrderTest's text(Activity) read through the window's decor view, and ReturnsTest did the same through its Object overload. The shared version calls screen.findViewById directly. As far as I know, Activity.findViewById looks inside the window's decor view, so these should find the same views. Still, I'll check that HistoryOrderTest and ReturnsTest pass with the shared version rather than take that on trust. I also need to check overload resolution now that both text methods are inherited. Row views and content views are Views and should resolve to text(View, id). Activity subclasses such as the list screens should resolve to text(Activity, id). Nothing should be ambiguous, because a Dialog is never passed directly any more.

The call sites are mechanical. In ReturnsTest, openList() and the two StoreRejectedActivity lookups now call open. In VisitPlanTest, the routes, tasks and sale-plan tests call open in place of openFromHome. The MoneyTest subclasses keep working unchanged, because open and text are still inherited, now from one level further up. MoneyTest keeps its row and tap helpers. I'll search the rest of the suite for other private copies with the same signatures. Those would hide the inherited static text or clash with open, and they probably should go too.

Nothing new is being tested here. The check is that the whole suite compiles and every existing assertion still passes against the same screens and text values. That matters most in ReturnsTest's dialog checks and in any HistoryOrderTest assertions that go through text(Activity, id), since those are the places where the lookup path changed.